In the order list, the remaining-time text on a recycled order row can keep ticking with another order's countdown. Rebinding a row can also leave two timers writing to it at once. Separately, orders in the "getting goods" status (13) never show their pickup code, though the text is set. Each row should show only its own countdown or pickup code.

`OrderStatusViewHolder` is recycled. When an order has no countdown, the else branch only sets `leftTimeView` to GONE. A `countDownTimer` started for the order previously bound to this holder keeps running and writes into the same view. `startCountDown` also assigns a new `CountDownTimer` without stopping the old one, so rebinding a counting order leaves two timers updating one view. I call `cancelCountDown()` in the else branch instead of only hiding the view. I still need to check that it also hides `leftTimeView`, as the old line did. I also cancel any existing timer at the top of `startCountDown`. Cancelling at both points means every bind path leaves at most one timer running, without relying on recycle callbacks.

For status "13", the code sets the pickup-code text but forces the view to GONE, so users never see it. Since this runs after the countdown block, its visibility call wins. I show the view when `gettingGoodsCode` is non-empty, which uses `TextUtils`, and hide it otherwise so an empty code never shows a bare label. A test should bind a counting order, rebind the same holder to a non-counting one, and check the text stops changing. It should also check that a status-13 order with a code shows it.